The adapter that builds the richest-people list sets view visibility with bare integer literals: 0, 4 and 8. This happens in several places: the rank number text, the rank-change arrow image, and the ad slot that duplicates the sticky banner. A reader has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that every one of these visibility calls states its intent by name: visible, invisible or gone. Behaviour on screen stays exactly as it is today. This matters for readability and safer maintenance.

Right now RichestListAdapter calls setVisibility with raw ints in eight places. The ad slot that matches the sticky banner gets 8, so it collapses and the same ad is not shown twice. The rank TextView gets 0 when layoutType isn't 6 and the header isn't hidden, and 8 otherwise. The rank-change ImageView gets 4 when layoutType isn't 6. It gets 0 for the "N", "U" and "D" cases before their drawable is set, and 4 in the default case. The values are correct for Android's View constants, but nothing in the code says so. The comments nearby talk about GONE and about keeping space, while the calls themselves show only numbers.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants compile to the same values, so behaviour cannot change. The distinction between INVISIBLE and GONE stays visible at the call site. That matters here because the arrow deliberately keeps its space with INVISIBLE, while the rank text and the banner slot collapse with GONE. I don't want a helper method or a wrapper around the visibility logic. That would add indirection for a purely cosmetic change and could tempt reshuffling the redundant null checks, which I'm leaving untouched.

The only other thing to confirm is that android.view.View is imported in this file. The adapter already uses View as a type for premiumGradient, so it very probably is, but I'll check before building. I'll also make sure I don't swap a 4 for GONE or an 8 for INVISIBLE by accident, since the compiler won't catch that.

Because the values are identical, there is little to test beyond building. If there are adapter tests, they should pin down the existing visibility states. The rank text should be visible with the right 1-based index outside layout 6, and gone in layout 6 or with hideHeader. The arrow should be visible for N/U/D, invisible for unknown codes and outside layout 6. The banner-matching slot should be gone.